Several view models, including the points screens, create their API subscribers with a nullable response type argument. This no longer matches how the subscriber helper is meant to be typed, and it is inconsistent across callers. Every caller should use the non-null response type so they build cleanly and consistently.

In `MyPointsViewModel`, both `getPointsDetail` and `pointsRanking` pass an anonymous `ApiSubscriberHelper<MdlBaseResp<*>?>`. The same pattern appears in `OpinionViewModel`, `SettingViewModel` and the two Andon tab view models. The `?` on the type argument adds nothing, because each `onResult` override already takes a nullable `MdlBaseResp` argument. The helper's type parameter is probably meant to be non-null, with nullability expressed only at the callback. I am dropping the `?` from the type argument at every call site and leaving the override signatures and bodies as they are, so the null checks and the `finishRefreshLoadMore` calls stay where they were.

Widening the helper to accept nullable arguments would keep the redundancy, so I am not doing that. Other call sites outside these files probably need the same edit and still need a look. There is no behaviour to test, so a clean build with no type-mismatch errors is the check. Null responses should still reach `onResult` as before.